The precargada card requests (CargasOnLinePrecargadasRequest and its siblings) declare their own nroSecuencia and fechaNegocio fields with getters. These hide the header values the base request already sets. Reading those values through the request returns an unset, wrongly typed field instead of the header's sequence number and business date. Reads should return the header data.

Today CargasOnLinePrecargadasRequest extends HeaderConsultaXmlRequest but declares its own private fechaNegocio as a String and nroSecuencia as a Long, each with only a getter. Nothing in the class assigns them. The base class's setNroSecuencia(Numeric) and setFechaNegocio(DateUnit) write into the parent's fields, and the parent has no getters for them. So anything reading the request, such as XML serialization or a mapper, gets the subclass's null fields with the wrong types. The sibling requests for alta, baja and actualización de clase have the same problem with a String nroSecuencia.

I'd rather not add setters to each subclass. That would duplicate state and leave two sources of truth. Instead I'll put getNroSecuencia() returning Numeric and getFechaNegocio() returning DateUnit on HeaderConsultaXmlRequest, and delete the shadowing fields and getters from the subclasses. Callers of the old getters may depend on String or Long return types, so they probably need a look. Serialized output might change shape too. A test should set both values through the header setters on a CargasOnLinePrecargadasRequest, read them back through the request, and check they match.